The optimize-results repository still reads the signed-in account from the old registration service, while the rest of the app is moving to the session repository as the single source of the current user. The repository should take its account id and account-change stream from the session repository, so that caching and clearing stay tied to the same user the rest of the app sees.

Right now OptimizeResultsRepositoryImpl takes a RegistrationService. It reads the account uid in three places: when it stamps "account_uid" into preferences alongside cached results, when load() decides whether to fail with NotLoggedInException, and, through accountUidFlow(), in onApplicationCreate to clear the cached data when the account changes. The dashboard view model and LogoutUsecase are moving to SessionRepository, so this class should read identity from there too. Otherwise two sources could disagree about who is signed in. I will take SessionRepository in the constructor, read userIdLiveData.value where a one-off value is needed, and collect getUserIdFlow() for changes. This keeps the current logic. It does not wrap the old service.

The null handling has to survive. A null id still has to produce the error with no request, and a null stored id with a null current id still has to count as the same account. I need to check that userIdLiveData.value is populated at startup and not briefly null while a user is signed in, because that would wrongly report the user as logged out. The OptimizeResultsRepositoryFactory provider type has to change to match. Tests should pin the NotLoggedInException path when the id is null, the cache clearing when the flow emits a different id, and the id that gets stored with saved results.